The purchase manager's two suspend loaders, one for premium transactions and one for star transactions, don't run their database reads through Room's coroutine executor. They hand the query to an unrelated binding helper, and their continuations carry no result type, so callers get an untyped object. The scope and dispatcher fields are also declared with unclear types instead of the coroutine job and dispatcher types they really are. I'd like both loaders to run as proper cancellable Room queries and declare that they return lists of the matching transaction entities, so callers and the compiler can rely on that.

Today loadPremium and loadStar each build a parameterless RoomSQLiteQuery, create a CancellationSignal and wrap the DAO and statement in a DaoQueryCallable, with kind 11 for premium and 18 for star. They then pass all of that to BindingAdapters.execute with a raw Continuation. A binding-adapter class has no business executing Room queries. The DaoQueryCallable import points into androidx.loader.content, which is also the wrong place. The ioScope and dispatcher fields are typed as JobHandle and AdmTask, and it is unclear what those are meant to be.

The callable these loaders need now exists as its own class in app.remote.calls. It reads purchaseToken, packageName and productId, adds receiverId and isSubscription for kind 11, and closes the cursor and releases the query in a finally block. So the executor only has to run that Callable on Room's query path and honour the cancellation signal. Room's CoroutinesRoom.execute does exactly that. I'll call it with inTransaction set to false, because each loader is one read-only SELECT. I'll drop the BindingAdapters and loader imports. DaoQueryCallable is probably resolved from the manager's own package, but I need to check that, and add an import if the package differs. I'm choosing CoroutinesRoom over a hand-rolled withContext on the dispatcher field because it ties the CancellationSignal to coroutine cancellation and uses Room's own executors.

For the types, I'll declare the continuations as Continuation<? super List<PremiumTransactionEntity>> and Continuation<? super List<StarTransactionEntity>>. That way Kotlin and Java callers see the real result. The callable is a Callable<List<Object>>, so the generics don't line up with CoroutinesRoom.execute, and I'll cast the continuation to a raw Continuation at the call site. The fields become CompletableJob and CoroutineDispatcher. Whatever the constructor assigns to them must match those types, and I still need to check that constructor body. Other code that reads ioScope or dispatcher, or that calls these loaders expecting an untyped result, needs a look too.

Edge cases: an empty table should give an empty list, not null. A coroutine cancelled mid-query should cancel the signal, and the callable's finally block still releases the statement. A test should run both loaders against an in-memory database. Premium rows should come back as PremiumTransactionEntity with receiverId and isSubscription mapped, including null columns. Star rows should come back as StarTransactionEntity. A separate check should show that an empty table yields an empty list.